The nutrition food screen's view setup still wraps every findViewById call in an explicit cast: the finish button, the recommend, use-menu and custom-menu text views, the recycler view and the banner AdView. These casts are redundant and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour, in line with the same tidy-up happening across other screens.

In onCreate of NutritionFoodActivity, each view is fetched with a cast such as (Button) findViewById(R.id.btn_finish). The same pattern covers the TextViews for txt_recommend_today, txt_use_menu and txt_custom_menu, the RecyclerView rc_nutrition_food, and the AdView adView. Because this class extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings, and the other screens in this cleanup are getting the same treatment.

I am only removing the casts. I am not switching to view binding or ButterKnife here, because that would touch the layouts and is a much bigger change. Runtime behaviour stays the same: a type mismatch would still fail, just at the assignment instead of at an explicit cast. The listener setup, the layout manager, the adapter and the step that hides the banner come between and after these lookups and do not change. A quick check that the screen still opens, with its buttons responding and the banner starting out hidden, is enough to confirm the change.